When a live stream fails in the player's preview controls, the error shown to the viewer is either the player's raw exception message or the generic "Gabim ne luajtje". Viewers should instead see the app's friendly message, "Per momentin nuk mund te hapet. Provo perseri.", and it should disappear once the stream plays again.

Today the DisposableEffect(exoPlayer, id) block of PlaybackControls, kind 10 in i_2, builds its own inline D1.N_2 listener. That listener writes the playback state into one state and error.getMessage(), or "Gabim ne luajtje", as a String into the other. It clears that string when the state reaches 3 (ready), and its dispose lambda calls impl.Q(listener). So the controls surface whatever text the player's exception carries. The app's PlayerListener keeps a Boolean error flag that it clears once playback is ready. Reusing it means the controls judge a failure the same way as the rest of the app, and the UI picks the wording.

So i_2 will register a PlayerListener on the two states through w.a and return CleanupTask kind 11 to remove it on dispose. Whatever reads the error state in PlayerLayout probably has to treat it as a Boolean and show the fixed text. I still need to check that. The test prepares a channel with a wrong password and renders PlayerLayout. It polls the host's texts up to 50 times with pass(100) between checks, then asserts that the friendly message appears.